The Cast setup in the video player activity is very hard to follow. The route-button setup and the construction of the cast player depend on helper classes and fields whose names are unclear (single letters or short letter-digit tokens), so nobody can tell what each object is for without opening every helper. I want those helpers and their fields to have names that describe their roles, both here and wherever else they are used, so the Cast code can be reviewed and maintained. Behaviour must stay exactly the same.

Two parts of this activity touch Cast. The first, in onCreate, sets up the media route button. It builds two callback objects of type pb: one from the integer 29 and the route button, and one from the integer 1 and the activity. If Cast initialisation fails it returns early. Otherwise it creates an o41 task from the button callback, the cast holder and the activity. It then wires up a kj object whose field c gets a new jr1, whose field b gets an mj future built around it, and whose field a first holds o41.class and later a string tag. Any exception from o41.a is routed into setupFuture.i.k. The second part builds the cast player. An fz1 is created from the activity, checkState asserts that its flag i is false, the flag is set, and an fq1 is built from it. The previous reference is that fq1 if its field D is non-null, otherwise currentPlayer. A uk bridge takes both players, and a tk wraps the bridge and becomes castPlayer.

The problem is only the names. From their usage I can infer the roles. kj is a completer with a tag, a future and a cancellation future. mj is a future that delegates to an inner future, and k on that inner future sets an exception. jr1 is a resolvable future. o41 resolves the route-button setup, and its method a attaches the completer. pb is a callback that picks its behaviour from an int. fz1 is a builder whose i flag records that build was called, and fq1 is the remote player it builds, with D probably its remote media client. uk is the cast player implementation and tk is the public cast player type. I intend names that say exactly this: Completer with tag, future and cancellationFuture; SafeFuture with delegate and setException; ResolvableFuture; RouteButtonResolver with attachCompleter; CastCallback; RemoteCastPlayerBuilder with buildCalled; RemoteCastPlayer with remoteMediaClient; CastPlayerImpl; and CastPlayer.

I could leave the names and add comments, but comments drift and do nothing for the other places that use these classes. A real rename makes every call site readable and lets the compiler confirm that every reference was updated. I am not restructuring anything. The two CastCallback constructions keep their integer selectors 29 and 1. The completer's tag still goes from the class literal to the string. The one-shot build guard and the remoteMediaClient null check keep the same logic.

Other files have to change with this. The class declarations have to be renamed, along with their fields and methods. Every other user of these types in the project needs the same update, and I still need to find all of those usages. Renaming a field on a shared type such as the future's delegate affects every reader of it, not just this activity. I also need to check that none of the new names collide with types that already exist. CastPlayer sits right next to CastContextHolder, so I have to confirm there is no existing class with that name.

There is one structural subtlety. Because CastCallback switches on an int, one class covers several unrelated callbacks. The new name has to be general enough for all of them, which is why I am not naming it after the route button. The early return on Cast init failure stays as it is.

For verification, the build must compile. The behaviour tests should pin down three things. With Cast available, the route button is still set up and castPlayer is created with the session listener attached. Building from the same builder a second time still fails the checkState guard. An exception thrown during route-button setup still ends up as an exception on the returned future rather than escaping onCreate.